The tournament list screen no longer fits the APIs around it. The fee-type list returned by the tournament service is a different collection type now, and check-box images are loaded as sprites. Filter type 1 also needs the tournament-specific column layout rather than a plain table-row layout. Bring the screen in line with these so it builds, and so fee-type buttons and the list layout keep working.

Today the screen takes TournamentService2.defaultSubscriptionTypes() into a ValueList in three places: building the fee-type buttons, updating which one is selected, and validating the index of the clicked item against buttonTypes.size(). The service now probably returns an ObjectList, which is the same move TournamentScreen makes for tournament.players. So each of these locals needs retyping. Elsewhere the code only uses size-and-index access, which ObjectList seems to support given how players is used, so nothing else should have to change. The fee-type check box gets its image from ResourceLoader.getImage(7). Other screens now take sprites from ResourceLoader.getSprite, so I'll use that. I still need to confirm that CheckBox.setImage accepts what getSprite returns. If not, it may need setSprite, as TournamentListItems now uses.

In the layout switch, case 1 builds a TableRowLayout. Tournament rows want their own column arrangement, so that case should return TournamentColumnLayout, and case 2 stays as it is. I should check that TournamentColumnLayout is assignable to result's declared type. A test should confirm three things. The fee-type buttons come out one per entry in the default subscription types. An index outside 0 to size-1 is still rejected. A type-1 filter produces the tournament column layout.